The chat socket client keeps a flag for whether the connection is open, but it is named plain `open`. That reads like the Kotlin modifier and breaks the usual naming for boolean properties. The socket listener and the other code now being wired to this client refer to it as `isOpen`. The flag should be exposed under that name, and sending should still behave exactly as it does now.

Today `WebSocketClient` has a `@Volatile var open`. `failPendingReplies` sets it to false before failing each waiting reply. `sendMessage` refuses to send when `!open`, or when `webSocket.send` returns false, by throwing `ApiException(503, 0, "delivery_unknown")`; otherwise it waits up to 15 seconds for the reply. The new `SocketListener` sets `client.isOpen = true` in `onOpen`, and its closing, closed and failure callbacks call `failPendingReplies`. So the client has to offer `isOpen` or that code does not compile. I could keep `open` and change the listener instead, but `open` is a modifier keyword and reads badly. The `is` prefix is the normal form for a boolean property.

The change is only a rename. `@Volatile` stays, and so do the false-on-failure path and the send guard. One JVM detail: the getter changes from `getOpen` to `isOpen`, while the setter stays `setOpen`. Any Java or reflective caller probably needs a look. Any other Kotlin use of `.open` on this client also has to be updated.

A test should check three things. A send before `onOpen` throws 503 with "delivery_unknown". A send after `onOpen` goes out. After `onClosing` or `onFailure`, the flag is false again and pending replies are failed.